When the app's process is killed while the video search results screen is in the background, returning to it brings back an empty screen. The keyword and results are gone because the screen only knew its url from a value set just before it was launched. A restored results screen should show the same keyword again and re-run that search, so that users don't lose their place.

Right now VideoResourceActivity.start stores the url in the static resourceUrl and then sends a bare Intent. onCreate calls loadFragment, which reads that static. That works within one process. After the process dies, though, Android recreates the activity from its saved Intent and state, and the static is back to its initial "". The screen therefore loads with no url. My plan is to carry the url as an Intent extra ("url") and have onCreate set resourceUrl from getIntent() before loadFragment runs. The system keeps the Intent across recreation, so this covers a fresh start and a restore in one path. I considered putting it in onSaveInstanceState instead. That would add a second source of truth, and a cold launch would still depend on the static. The Intent is simpler. I'm keeping the static assignment in start for now, since loadFragment still reads the field. I also need to update the field's comment, which currently says the last start() call wins.

The test needs to simulate a real death. It opens the search tab, enters KEY, and takes the Intent that was started. It builds the activity, saves its state, and tears it down. Then it uses reflection to reset resourceUrl to "" as a new process would. Finally it rebuilds the activity from the same Intent and saved Bundle. It should assert that the toolbar search input shows KEY again, wait until the status starts with "搜索完成", and check the full status text "搜索完成（共13个结果）".